The view binding class for the mileage report row card reads badly. Its inflate method takes a boolean parameter named only z, and the inflated view is held in a local called inflate, so a reader has to work out that the flag means "attach to parent". In bind, the tracker for the ID that turns up missing is called i. There are also redundant casts on findViewById results and on the null parent argument, plus a stray trailing comment on the getRoot override. Please tidy this class into ordinary readable Java without changing what it does at runtime, matching the cleanup being done on the sibling cell bindings.

Right now inflate(LayoutInflater) delegates with a parent cast explicitly as (ViewGroup) null. The three-argument overload always inflates R.layout.cell_mileage_report_row with attachToRoot false. It adds the result to viewGroup itself only when z is true, then hands it to bind. bind walks the four TextViews in order: mileage, mileageEndTime, mileageStartTime and mileageVehicleNumber. Before each lookup it records the ID in i. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. If all four are found, it casts the root to CardView and builds the binding. Behaviourally this is fine. The problem is only the naming and the noise.

My plan is a pure rename and cast cleanup. The flag becomes attachToParent and the local becomes root, because that matches what the view is and what the flag does. The ID tracker becomes id. The explicit (TextView) casts can go, since findViewById is generic and infers the target type. The null-parent cast can go too, because passing null to inflate still resolves to the three-argument overload unambiguously. The comment on @Override also goes.

I am deliberately not restructuring bind into early returns or a loop over IDs, though the nested ifs invite it. The existing Javadoc describes the exact ordering. The CardView cast only happens after all children are found, so a wrong root type fails afterwards with ClassCastException, not with the missing-ID message. Keeping the structure keeps that documented ordering true. I am also not changing inflate to pass attachToParent through to the inflater, because that would change who performs the addView.

The companion binding gets the same treatment so the two stay consistent. Other generated-style bindings in the project probably need the same pass, but that needs a look. A test should pin down three things. First, the missing-view message still names the first absent ID in the same order. Second, a non-CardView root with all children present still throws ClassCastException. Third, inflate with the attach flag true adds exactly one child to the parent, and false adds none.